Every Robolectric test class that needs the stub server repeats the same setup and teardown pair to start and stop TestServer. This is boilerplate, and it is easy to forget the stop. I want each test class to get a fresh server per test declaratively, in one line.

Right now RssNewsATest has a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). MessageBoxATest, PriceFragmentTest and Tab_Home2015ATest have the same pair. In PriceFragmentTest the two methods sit apart, with helpers between them, so the pairing is hard to see at a glance. I plan to make TestServer extend JUnit's ExternalResource. Its before() calls start(), which already stops any previous server, and its after() calls stop(). Each class then declares a public final @Rule field. I prefer a rule over a shared abstract base class because the test classes keep no common superclass, and the static helpers such as TestServer.openHome() still work as they do now.

The Before and After imports go away, and Rule is imported in their place. Tab_Home2015ATest is the exception: it keeps its @Before to reset Tab_Home2015A.cachedItems. That method no longer throws, since it no longer calls start(). I need to check that the ordering stays safe. The rule's before() runs before the @Before method, so the server is up before cachedItems is cleared, and that should be harmless. The tests themselves are unchanged. Their passing would show the server still comes up for each test.